When sensitive card data is written to or read from nexo XML with Simple XML, PAN, CardSeqNumb, ExpiryDate and TrackData are probably not mapped, because the mappings never reach the backing fields. These values must round-trip in XML, as Gson JSON already does.

Each constructor property of RTRSensitiveCardData carries an explicit @param: Simple XML annotation, a @SerializedName for Gson, and a second Simple XML annotation with no use-site target. On a Kotlin constructor val, an untargeted annotation goes to the parameter first, so both copies probably land on the constructor parameter and the backing field carries nothing. Simple XML's field-based scanning probably then cannot see PAN, CardSeqNumb, ExpiryDate or trackData. The fix is to give the second copy an explicit @field: target. The field gets the mapping for serialization, and the @param: copy stays for constructor injection on read.

The other nexo data classes have the same gap, including RTRAmount, RTRPoiStatus, RTRCustomerOrder and the reconciliation request and response. They also need @field: copies. In those classes I add the field-targeted copy and keep the existing untargeted one. Here an explicit @param: already exists, so I replace the untargeted annotation. trackData is a String under @ElementList, which looks odd and still needs a look. A test should serialize an instance with all four values through Simple XML, check the attributes and TrackData appear, and read it back into an equal object. The Gson names should stay unchanged.